In the downloads list, rows sometimes show information that belongs to a different download. When a row is reused for an item with no start time, it keeps the previous item's time. If a row's icon is still loading when the row is reused, the late result (or the extension-based fallback) lands on whatever item the row shows now. The row should show only its own item's start time, or nothing when there is none, and only its own icon, even while scrolling quickly.

Right now setSentAtTime writes tvDownloadStartedAtTime only when downloadItem.downloadStartedAt is non-null. It never clears the text, so a recycled holder bound to an item without a start time keeps the earlier item's formatted date. loadCustomIcon starts an async Fresco load through FileIconLoader.getBitmapUsingFresco. Both callbacks post to the UI thread with MainActivity.runOnUiThreadV2 and write imgCustomIcon with no check. If the holder has been rebound while the load was in flight, the old bitmap overwrites the new item's icon. The failure path reads downloadItem when it runs, so it picks the extension icon of whichever item is bound then, not the item the load was for.

For the time I always set the text and use an empty string when there is no start time. For the icon I capture the bound item in a final local before starting the load. Inside each posted runnable I apply the result only if the holder's downloadItem is still that same instance. Comparing references fits, because a rebind assigns a new object. I could compare thumbnail URIs instead, but two items could share one, so identity is the tighter test. Cancelling the Fresco request would be the other option, but the loader gives no handle for it. The check runs on the UI thread, where binding also happens, so it doesn't race with a rebind.

The upload, received and live-share holders have the same recycling problems and get matching fixes. A test should bind a holder, rebind it to another item before the callback fires, and check that the icon stays. It should also check that an item with a null start time shows empty text after a row that had a time.